When a user uploads a new background image from the profile screen, the upload succeeds, but the user's profile ends up with its profile image field set to the background file. The background is never recorded, and the avatar is overwritten. Each upload should update only the field matching what was uploaded.

Also, the per-upload thread pool should not keep idle core threads alive once uploads finish.

In the upload callback, once `isSuccess` is true and `uploadExecutor` is not shut down, I build a `UserProfile3` and always assign `name` to `profileImage` before calling `updateUserInform`. The same path handles both kinds of upload, distinguished by `key`. So a background upload wrongly writes `profileImage`. I'll branch on `key`: when it equals `S3Uploader.UPLOAD_PROFILE_IMAGE_PATH`, set `profileImage`; otherwise set `backgroundImage`. Anything that isn't the profile path is treated as a background. That is fine if only those two keys reach here, but I should confirm there is no third upload type.

Separately, a fresh `ThreadPoolExecutor` is created for each upload, and its core threads linger. Calling `allowCoreThreadTimeOut(true)` lets them expire after `KEEP_ALIVE_MILLIS`. A test should check that a background upload sends only `backgroundImage` and a profile upload sends only `profileImage`.